The bottom-navigation opener and the handling of the `NavCommand.Continued` and `NavCommand.Locked` messages still sit in the holding class `NavigationRouterWaiting` rather than in `NavigationRouter`. The opener already calls the router's `isRedesignEnabled` and uses its activity, so it belongs there. Continued and Locked, which should open the PIN auth screen and the PIN login screen respectively, need to be handled by the live router. The router should take both over with unchanged behaviour, and the holding class should drop them along with the imports that only they used.

Today `openBottomNavigation` in `NavigationRouterWaiting` chooses between two paths. If `navOptions.openInNewActivity` is set, it reads `isRedesignEnabled()` once. On `TRUE` it starts `RedesignedBottomNavigationScreen`, and on `FALSE` it starts `BottomNavigationScreen`. Either way it passes two extras, "ARG_NEED_TO_REQUEST_ACQUIRERS_CONFIG" and "START_MODE_EXTRA". The second holds the `BottomTab` that `tabProvider` builds. When `clearTask` is set it adds the flag value 268468224. Otherwise it invokes `fragmentProvider` and replaces the fragment through `Exceptions.replaceFragment` with `addToBackStack` and 10. `handleMessage` in the same class also turns `NavCommand.Continued` into a `PinAuthScreen` and `NavCommand.Locked` into a `PinLoginScreen`, both via `replaceFragment(..., false, 10)`.

The problem is placement. The helper is labelled as `NavigationRouter`'s, sitting after `isRedesignEnabled`, and depends on that method and on the router's `activity`. The class comment says everything here is waiting to land in `NavigationRouter` or stay here. These pieces are ready to be moved. Keeping a router helper in a separate class that calls into the router leaves two homes for one behaviour.

I am moving the method into `NavigationRouter` as it is, right after `isRedesignEnabled`, comments included. I am not rewriting it as one branch that picks a class and then shares the intent setup. The two branches are deliberately kept parallel, and the comment about identical extra keys documents that. A pure move keeps review simple. The Continued and Locked branches probably belong in the router's `handleMessage` as well, since the router gains the PIN screen imports. I will add them there with the same screens and the same `false, 10` arguments, and remove them from the waiting class.

Several behaviours must survive the move. A null `isRedesignEnabled` still matches neither branch and throws `NoWhenBranchMatchedException`, so I keep that throw rather than quietly defaulting to one screen. The flag is read only on the activity path and only once per call. Each provider is invoked only on its own path. `finishCurrent` is never read. `addToBackStack` matters only in-place, and `clearTask` only adds the combined flag when set.

Moving the code changes the imports on both sides. The router gains `BottomNavigationScreen`, `RedesignedBottomNavigationScreen`, `BottomTab`, `Intrinsics`, `NoWhenBranchMatchedException` and the two PIN screens. The waiting class loses those, since nothing else there uses them. `FragmentManager` stays because the `EnsInfoLoaded` branch still uses it, and I still need to check whether `Fragment` and `Function0` have other users left in the waiting class. I also need to find whoever calls `openBottomNavigation` and confirm they reach it on the router.

A test should pin down the following. With `openInNewActivity` true and the flag true, the started intent targets `RedesignedBottomNavigationScreen`; with the flag false, it targets `BottomNavigationScreen`. In both cases the intent carries the two extras under exactly those keys. 268468224 is present only when `clearTask` is set. On the activity path `fragmentProvider` is never invoked, and on the in-place path `tabProvider` is never invoked and the flag lookup does not run. A null flag throws. Finally, `NavCommand.Continued` and `NavCommand.Locked` sent to the router replace the fragment with `PinAuthScreen` and `PinLoginScreen` and report the message as handled.